The constructor of OoiSnippetView passes a bare 2 as the layout type, both as the XML attribute fallback and when there are no attributes. A maintainer has to rely on a comment to know that this means the large list layout. The default should be readable and stay tied to the layout definitions.

Right now the constructor reads the layout type from attribute index 0 with typedArray.getInt(0, 2). When there are no attributes it calls initLayout(context, null, 2, true, true). The comment tells me 2 is the large list layout, but the code itself doesn't say so. If the numbering of the layout types ever changes, these two literals would quietly point at the wrong layout. The class probably already has a named constant for the list layout type, CSS_TYPE_LAYOUT_LIST, which I think initLayout switches on. Using that name in both places ties the default to the layout definition and not to a number.

I want to check that CSS_TYPE_LAYOUT_LIST really equals 2 before I swap it in, so the behaviour stays exactly the same. The showImage and showText arguments stay true, and the type handling stays as it is. I'll keep the existing comment, which says the default is the large list layout.

There is nothing new to test, since nothing changes at runtime. At most, a check that a view inflated without a layout attribute still gets the list layout would guard the default.